When the app's entrance opens login page 1 (LoginActivity) with a plain Intent, the screen ignores the values passed in that Intent. It reads only what the last route navigation left behind. That value can be missing or stale, so the login type may be wrong or unset, and the target screen to go to after sign-in is lost. LoginActivity should honour its Intent's values, so that sign-in continues to the intended destination.

Right now fillActivityFields reads only the static extras map that the last navigate filled. For LoginActivity it casts extras.get("extra_type") to Integer and assigns it to loginType. It never looks at activity.getIntent(). A caller like the entrance, which does intent.setClass and putExtra("extra_data", ...), therefore has its values ignored. If no navigate ran first, extras is null and the method returns early. If one did run, its stale values win. I'll take the Intent's extras first whenever the bundle is non-empty. I copy them into a fresh HashMap under the same keys, so the per-activity switch stays unchanged. I keep the static map as the fallback, because navigate still starts screens without extras.

For LoginActivity, extra_type may be absent when the entrance opens it. Unboxing a null Integer into the int field would throw, so I assign it only when it is present and otherwise keep the field's default. I also read extra_data as an Intent into classTargetIntent, which LoginActivity needs as a new field, and I still need to check how it uses that field. Tests should reset the static extras so each test behaves like a new process. They should start LoginActivity the way the entrance does and assert that sign-in reaches the main tab.